Opening a saved favorite's details puts the book under extra keys named bookID, bookname and publishtime. The rest of the library code is moving to id, name and publishDate, and these old keys no longer match. The favorites list should open the detail screen using the same keys as the rest of the library code, so the book's id, title and the empty date reach it.

The click listener builds an Intent for LibraryDetail from the favorite's map. It reads bookID, bookName, author and publisher from the map and passes publishtime and isbn as empty strings. The book fields are being renamed everywhere: BookItem now carries id, name and publishDate, and LibrarySearch binds publishDate. So the detail screen probably reads id, name and publishDate, which still needs a check, and the old keys here would come through as null.

I rename only the Intent extra keys to id, name and publishDate. The map lookups still use bookID and bookName, because the stored favorites probably keep those keys. Renaming the lookups would break entries that are already saved. I also need to check how favorites are written. The class comment should say publishDate. A test should open a favorite and check that LibraryDetail gets a non-null id and name.